In the payment entry screen, typing a decimal point as the first character in any of the three amount fields (the ones backing vPay, sPay and bPay) breaks input. The lone "." is treated as a number right away. Users should be able to start an amount with a decimal point and keep typing normally, without any error or odd behaviour.

Each of the three TextWatchers (for vedit, sedit and bedit) works the same way in onTextChanged. If the field text is not null or empty by isNull, it detaches itself, parses the text with toDouble into vPay, sPay or bPay, and ticks the matching checkbox (vcheck, scheck or check). A field holding just "." passes the isNull check but is not a parseable number. So toDouble probably throws or returns something unhelpful, and the checkbox gets ticked for an amount that does not exist yet.

The smallest fix is to treat a lone "." the same as empty in all three guards. Then nothing happens until a digit arrives, and ".5" or "5." still parse. I prefer this to changing toDouble or the input filter. I have not checked whether the empty-text branch resets the pay value, or how it is used elsewhere. I want to keep its behaviour intact rather than widen toDouble's contract. A test should type "." into each field, confirm there is no crash and the checkbox stays unchanged, then type "." followed by "5" and expect 0.5.